The multi-process query on WebViewCompat is exposed as `isMultiProcessEnabled2()`, and the trailing "2" is confusing in the public API. Callers should be able to use `WebViewCompat.isMultiProcessEnabled()`, which reads naturally and matches the rest of the class, and the tests should exercise that name.

Right now WebViewCompat has a static `isMultiProcessEnabled2()` that reads a global value from the factory statics, so it needs no WebView or provider. It throws WebViewFeature's unsupported-operation exception when `WebViewFeature.MULTI_PROCESS` is not supported. The "2" suffix carries no meaning. I am renaming the method to `isMultiProcessEnabled()` and leaving its body alone. I prefer a plain rename over keeping the old name as a deprecated alias, because the unclear name should not survive as a second entry point. Every caller has to move, so I still need to search the project for remaining references beyond this test.

In WebViewCompatProviderTest, two places use the old name. The supported-path test asserts that the method returns true. The unsupported-path test passes the method reference to `assertThrows(UnsupportedOperationException.class, ...)` next to the string and flag setters, and then checks that the provider's flag and string stay unset. I update both to the new name and keep the assertions the same. That way the tests confirm that the behaviour survives the rename: true when the feature is supported, an exception when it is not.